The "My issues" tab on the native home screen holds the archive and bookmarks panels, but the archive is never told when that tab is shown or left. It cannot tell whether the user is looking at it, so it probably can neither refresh when it appears nor go quiet when it is hidden. Opening the tab should tell the archive that it is now active. Switching to another tab should tell it that it is no longer active. These signals should arrive once each, in that order, so the archive can rely on them.

Today the app start test does four things. It serves one publication and starts `PPNativeHomeActivity`. It waits for three tab buttons and checks that the third reads "My issues". It clicks that tab and waits for `ArchiveFragment` and `BookmarksFragment2` to appear. Then it checks that the issues recycler and the modify button exist. That proves the panels are built. Nothing covers what happens when the tab gains or loses focus, so the archive gets no notice of it.

I want the notice sent as a local broadcast carrying one boolean, on the action "ArchiveFragment.activateAction" with the extra "ArchiveFragment.activate". The archive sits nested inside the issues page, and the tab bar probably holds no direct reference to it. A direct call would mean threading that reference through the page, so a broadcast on `LocalBroadcastManager` fits better. I could instead lean on the fragment's own resume or visibility callbacks. But tab pages are likely kept alive off screen, so those callbacks probably do not follow what the user actually sees. The sending side, in the home screen or the issues page, still needs a look before I wire it. So does the receiving side in `ArchiveFragment`.

Ordering matters in the test. I register the receiver before clicking "My issues", so the first activation cannot slip past unseen. Delivery may not be synchronous, so after clicking back to the first tab I wait until exactly two signals have arrived. Then I compare the whole list against true followed by false. That pins the count as well as the order. A duplicate activation, a missing deactivation, or a deactivation sent first would all fail the test.

The test name grows to say that the issues page activates its panels as well as holding them. The existing checks on the recycler and the modify button stay as they are. The new assertions build on the same run: open "My issues", then leave it. That keeps one realistic path through the home screen, not a separate fixture.